The request/response log helpers in KeepWatchLogFormatter expect a response type that no longer matches what HttpClient callbacks hand back. The callbacks now deliver okhttp3 Headers, so callers in the equipment, location-upload and material stock-out code cannot pass those headers into the success and failure log builders, and those callers do not compile. The formatter should accept the Headers object the callbacks provide, so every network call keeps its one-line, tag-matched log of the response headers.

Today the four response builders, buildSuccessLog, buildSuccessLogNoParams, buildFailureLog and buildFailureLogWithParams, all take a parameter of type `t`, imported from `b.t`. That name is unclear and does not match the callback signature. The private responseToString helper calls toString() on that object, swaps newlines for spaces and wraps the result in brackets. The HttpClient.Callback methods onSuccess and onFailure now receive okhttp3.Headers, so the callers cannot pass their argument to the formatter.

I will change the parameter type to okhttp3.Headers throughout, including responseToString, and swap the import. I prefer this to loosening the parameter to Object or adding overloads. The type then matches the callback exactly, and any caller that passes the wrong thing fails at compile time. I expect Headers.toString() to print each header on its own line, so the existing newline-to-space replacement should still collapse it into one bracketed segment and keep each log entry on one line. I still need to check what it prints for an empty Headers. A failure callback may also get null headers, for example when the request never reaches a server. responseToString dereferences its argument, so that path still needs a look.

The callers have to move over as well. EquipmentManager, UploadLocationTask and ConfirmMaterialStockOutTask switch to the buildRequestLog, buildRequestLogNoParams, buildSuccessLogNoParams, buildFailureLog, buildRunLog and buildRunErrorLog names, and their callback parameters become Headers. Some callers also move to NetworkUtil and StringUtils.randomString. A test should build a Headers object with several entries and pass it to a success builder and a failure builder. It should check that the header text appears inside the brackets with no embedded newline, and that the random tag appears in the output.